Our Robolectric tests and the interactive console "press" buttons by calling performClick on a view found by id or by walking up to a clickable parent. That ignores whether the button is actually on screen, covered, or able to receive a touch. So a test can pass even when a real user could not reach the button, for example when a pop-up's buttons are off-screen. We want taps in tests to behave like a finger touching the middle of the visible control. Tests should also be able to tap a control by its shown word.

Right now the test host only has helpers like the date-range picker, which finds a Button among descendants and calls performClick. Other tests and the console do the same. performClick skips hit-testing entirely. The window never decides which view is under the point, so a hidden or overlapped button still "works". That is the gap: we verify listeners, not reachability.

I'll add a tap helper to TestHost. It first idles the main looper so layout has happened. It takes the view's location in its window plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through view.rootView.dispatchTouchEvent. That way the view hierarchy routes the touch as it would on a device. If the down event isn't consumed, it returns false, because nothing there takes touches. After the up it advances fake time past ViewConfiguration.getPressedStateDuration(), since the click is posted and the pressed state is unset after that duration. Then it returns true. On top of that, tapWord finds the first TextView in a root whose text equals a word, and asserts the tap landed. Tests can then say "Immobilise" or "Play/Pause" instead of an id.

Edge cases: a view with zero size or not laid out would be tapped at its corner, and the tap probably misses. Dialogs need their own decorView as root, which is why callers pass popup.window's decor view. Because hit-testing now depends on screen size, the immobilise test needs a phone-sized qualifier so the pop-up's buttons are in sight. The console's "tap" command should switch to this helper and report when nothing takes the tap. Tests should pin down that a visible button's action fires through tapWord.